Several doc comments on the UiUtils helpers (accountKey, getString, sendReport) end with unexplained bracketed tags such as "(H3)" and "(H3, H4)", and one carries an unclear cross-reference. Readers cannot tell what these mean. The comments should explain the helpers plainly, with no behaviour change.

Today the comments on accountKey, getString and sendReport describe the methods well enough. But they carry trailing markers like "(H3)" and "(H3, H4)", and getString's comment has an extra "= Z1.l_2.T" reference. It is unclear what any of these point to, and nothing in the code these comments sit on explains them. So they are noise that a maintainer might waste time trying to trace. The real content is still useful: accountKey joins server and username with "|", getString returns "" for missing or non-primitive members because VodTitle takes no nulls, and sendReport saves the report before sending it. I keep all of that and strip only the markers and the "= Z1.l_2.T" reference. I keep the VodTitle note, since it explains why "" is returned and not null.

This touches only comments, so the method bodies stay as they are and no test behaviour moves. Other files probably carry the same tags, so I'll search the project for them and clean those in the same pass. Compiling is enough to check this. Existing tests on these helpers should pass unchanged.